Four screens (the cart, filter, search results and order summary screens) each carry their own identical private copy of the toolbar setup. That code installs the toolbar as the action bar, shows a back arrow that behaves like the back key, hides the default title and colours the status bar. Any tweak to this behaviour has to be made four times, and the copies can drift apart. The setup should live in one shared place, and every screen should keep behaving exactly as it does today.

Each of CartActivity, FilterActivity, OrderSummaryActivity and SearchResultsActivity has a private setupToolbar. It finds R.id.toolbar and calls setSupportActionBar inside a try/catch that only prints the stack trace. In the same block it enables the home button and up display and hides the title. It then sets the ic_action_back_dark navigation icon, wires a click listener to onBackPressed, and passes primary_color_dark to ActivityHelper.setStatusBarColor. ActivityHelper already holds the status-bar and action-bar colour helpers, so it is the natural home. I'll add a static method there that takes an AppCompatActivity, made final so the anonymous listener can call activity.onBackPressed(). Only AppCompatActivity offers setSupportActionBar, so that is the parameter type rather than plain Activity.

SearchResultsActivity's copy also looks up its toolbarTitle view. That is screen-specific, so the lookup moves into its onCreate right after the shared call and before setText runs. The other three just swap their call and drop the now-unused Toolbar import. The catch block stays, so a missing action bar is still only logged. A null toolbar would still fail at setNavigationIcon, same as now. A check should confirm on each screen that the back arrow returns to the previous screen, that no title appears, that the status bar gets the dark primary colour, and that the search results title still shows the intent's "toolbarTitle".